The bin's full-screen viewer calls its shared helpers in a different way from the other screens. Its delete confirmation dialog, its display-cutout handling on newer Android versions, and its analytics events each use different helper entry points, and its events pass the application context instead of the analytics handle. I want this screen to use the same helpers in the same way as the image, WhatsApp and bin-menu screens. The event names, the full-screen delete dialog and the full-screen display should all stay as they are. Then a change to any of these shared helpers applies to every screen alike.

Today RecyclerShowActivity builds its delete dialog in clickDelete by wrapping AnalyticsLogger.setupDialogWindow inside AnalyticsLogger.applyDialogLayout. It passes -1, -1 so the window fills the screen, and it sets windowAnimations to R.style.Exi_diolog_theme1. On API 28 and above it calls WindowUtils.applyCutoutMode on the window attributes before setting the system UI flags. It logs "Binshow_act_onBack" and "Binshow_act_onCreate" through AnalyticsLogger.logEvent with MyApplication.appContext.

The other screens are moving to one convention at the same time. ShowImageActivity, WhatsappShowImageActivity, BinMenuHandler and OpenWithClickListener all log through MyApplication.firebaseAnalytics. The dialog setup in WhatsappShowImageActivity and BinMenuHandler becomes AnalyticsLogger.initDialogWindow wrapped in applyDialogSize, and ShowImageActivity's cutout call goes to WindowUtils2.applyCutoutMode. This file still points at its own variants. Each call site has used its own pair of names for the same dialog setup (applyLayoutParams with inflateContent, applyLayoutParams with createDialogLayout, applyDialogLayout with setupDialogWindow), so they have probably drifted apart. If this activity stays on its old names while the rest move, it is the odd one out, and it probably won't compile once the old entry points are retired.

I could keep the old names alive as thin aliases in AnalyticsLogger, but that keeps the drift I want to remove. So I switch this activity's four call sites and its import to the shared names: initDialogWindow with applyDialogSize, WindowUtils2, and logEvent with firebaseAnalytics. I keep every argument as it is: the 0 first argument, R.layout.dialog_delete, both -1 values, and the animation style. The event strings, the API 28 check and the system UI flag values stay the same too. The onCreate logging stays at the same point, just after currentFile and name are read.

I still need to check a few things. applyDialogSize must return the window's LayoutParams, because windowAnimations is assigned on the result. MyApplication.firebaseAnalytics must be set up before onCreate runs here. WindowUtils2.applyCutoutMode must accept the LayoutParams from getWindow().getAttributes(). Any remaining references to the old helpers in unshown files also need updating. A test should open the bin viewer and check three things: the delete dialog fills the screen and the close and confirm buttons still work; "Binshow_act_onCreate" and "Binshow_act_onBack" each fire once; and the cutout mode is applied on API 28 and above, with nothing applied below that.